The dream record class, which also serves as the sort comparator, uses field names that no longer say what the fields hold. `time` is really the date the dream is filed under. `tagIdsText` is the list of activity ids. `idText` and its parsed list are the dream-sign ids. The old "tags" text field actually holds sketch data. Anyone reading the journal adapter, the edit screen or the counting task has to remember these mappings. Please rename the fields, the constructor parameters and the comments to match what they store. Sorting, parsing and display behaviour must stay exactly as they are.

Today DreamComparator stores a dream's date in a public `time` field and its start in a private `startTime`. The constructor copies `tagsTxt` into `tagsText`, `tagIdsTxt` into `tagIdsText` and `idTxt` into `idText`. It then splits `idTxt` on commas into `tagIds` and `tagIdsTxt` into `tagIdsList`, calling Integer.parseInt on each piece. The comparator's time cases and its default case key on `time`, and the default falls back to `startTime` when the times are equal. The names blur together: `tagIds` and `tagIdsList` sound like one list in two shapes, yet they come from different inputs. Callers elsewhere read `tagIdsText` to match activity entries and read `time` as the dream's date.

The cause is naming only, so I am doing a pure rename and not restructuring. I could fold the two near-identical parse loops into a helper, or tidy the empty `if` bodies. Either would widen the change and risk a behaviour shift, so I leave the logic alone. `time` becomes `dreamDate`, which the config fragment already uses as a field for the same value. `tagIdsText` becomes `activityIdsText`, and `tagIdsList` becomes `activityIds`. `idText` and `tagIds` become `dreamSignIdsText` and `dreamSignIds`. `tagsText` becomes `sketchText`. The constructor parameters and javadoc follow, and so do the inline comments that cite the old names.

Visibility stays exactly as it is. `dreamDate` and `activityIdsText` remain public because other classes read them. `sketchText`, `dreamSignIdsText` and the two lists remain private. Parameter order is also unchanged, so every construction site keeps working without edits. The constructor still assigns `this.dreamDate = dreamDate` from the same-named parameter, as it did with `time`.

The public renames ripple outward. DreamJournalAdapter reads `item.time` into `lastDreamTime` and splits `item.tagIdsText` to decide which activity views to inflate. DreamConfigFragment copies the selected dream's `time` into its `dreamDate` and its `tagIdsText` into `selectedActivityIds`. NapCountTask checks `tagIdsText` twice when counting matches. DreamJournalActivity formats `dream.time` into the expected table name. All of these switch to the new names. Other readers of the old public fields probably exist too, so I will search the whole project for `.time` and `.tagIdsText` on dream objects before calling it done. The compiler will flag whatever I miss.

The edge cases are the ones the code already has, and none of them change. A null or empty id string leaves its list empty. Split drops trailing empty entries, so "1,2," still parses to two ids. A space after a comma still makes parseInt throw. In the adapter and the counting task, matching is by exact string, so "1, 2" fails to match id 2. The time orderings still use Long.compare, so large timestamps keep their sign. Ties in the default order still fall back to `startTime`, newest first.

A test should pin down that the behaviour is identical under the new names. Sorting with "time_descending", "time_ascending" and an unrecognised key should give the same orderings as before. That includes equal dates broken by start time. Building a dream with activity ids "1,2," should expose `activityIdsText` unchanged. A dream-sign string of "1, 2" should still raise NumberFormatException.